The start command, which boots the app in Robolectric against a given server, never reaches the first page. The launcher opens that page only after a delay, but Robolectric's clock does not move while we wait. The command should advance time so delayed work runs and the page appears.

In StartApp, waitFor loops until a wall-clock timeout. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs work that is due at the current virtual time. Anything posted with a delay, such as the launcher's move to the first page, stays queued forever because real sleeping never moves that clock. So the wait times out even though the app is healthy.

I'll switch the call to idleFor(Duration.ofMillis(100)), which moves the main looper's clock forward 100 ms on each pass and runs whatever falls due. This keeps the existing loop, its wall-clock budget and the condition check. Stepping in small slices, rather than jumping far ahead at once, lets the condition be checked between steps, so we probably stop close to when the page appears instead of running on well past it. Because virtual time now advances 100 ms per pass while each pass sleeps about 20 ms of real time, a timeout now covers more virtual time than real time. That seems acceptable for a start command. I'll add a short doc comment on waitFor explaining why the clock moves. A check should confirm that the first page appears within the timeout.